Tracker search has two problems. It ignores the requested page, so asking for page 2 with size 1 does not return the next slice of results. It also builds property field names from the key rather than the value's number type. As a result, a search on a numeric property through the helper's field name misses. Both need fixing, with tests.

Right now SolrTrackerSearchService builds a SolrQuery from the query string and never sets rows or start. Solr's defaults apply whatever Pageable says, so paging does nothing. Pageable numbers pages from 1, as SearchParam does, so the start offset has to be (page − 1) × size. I'll put that in a comment so nobody "fixes" it to 0-based. In the test, fetching "beta" with size 1 on pages 1 and 2 should together give exactly a and b. Sorting them avoids depending on order. The second page should report two total pages.

Separately, DocumentToSolrInput.getPropertyKey checks NumberUtils.isCreatable on the key itself. A key like "amount" is never numeric, so it always gets the string prefix. Meanwhile addDynamicProperties indexes "amount"="42" under intProp_amount. Deciding by property.value() makes the two agree, and the Javadoc needs updating to say so. The test should search with getPropertyKey(amount, "42") plus ":42" and expect document a. A null or empty key still comes back unchanged.